The share screen for a promoted item has several confusing names. The method that applies the share response is spelled "initDate", although it handles data, not a date, and the header and field comments repeat that misspelling. The clipboard helper calls its parameter "trim" and its locals "systemService" and "coupon_SHARE", which say nothing about what they hold. The file-to-Uri helper takes a "bigFilePath" even though any image path is passed in. I want these renamed to plain, accurate names, with the comments matching, so the screen is easier to read. Behaviour must stay exactly the same.

Right now the activity calls sharePromotion from onResume until one call succeeds. The onSuccess callback passes the ShareEntity to a private method named initDate. That method returns early on a null entity and otherwise fills the price label, share text, poster and image grid, then sets isInit. The name reads as "date", which is misleading. The class header, the isInit field comment, the mShareContent field comment and the comment beside showProgressDialog in onCreate all refer to initDate. A reader searching for where data is applied could be sent the wrong way.

Two helpers have poor local names. copyToClip takes a String called trim, but it never trims anything. It is just the text to copy. It stores the ClipboardManager in a variable called systemService and the ClipData in coupon_SHARE, a snake-case name that copies the clip label. getFileUri takes bigFilePath, yet nothing in it cares about size. It builds a File, checks that it exists and, on Android N and above, goes through MediaStore. The caller uses it for every selected image.

I'll rename instead of restructuring. initDate becomes initData. The parameter becomes text, and the locals become clipboardManager and clipData. bigFilePath becomes filePath. I considered reshaping copyToClip so it fetches the manager and checks for null before building the clip. Building the ClipData first costs nothing, and reordering is a behaviour-adjacent edit that this cleanup doesn't need. The Chinese comments stay as they are. The clip label string "coupon-SHARE" must stay unchanged, because only the Java identifier is a naming problem, not the label other apps may see.

Every reference to the renamed items has to be updated together. initDate is private, so its callers are in this class. I expect the sharePromotion onSuccess callback to be the only one, but I'll search the file to confirm. The four comments that mention initDate change to initData so the docs match the code. copyToClip is public, so I still need to check whether anything outside this activity calls it. Renaming a parameter doesn't break Java callers, though. getFileUri is private, and its parameter rename is local. No other file should need changes, but a project-wide search for initDate is cheap and worth doing.

This is a pure refactor, so tests should show behaviour is unchanged rather than check the new names. Copying should still put a plain-text clip labelled "coupon-SHARE" with the exact mShareContent on the clipboard, and return false only when the clipboard service is null. A null ShareEntity should leave isInit false, so the next resume asks again. A non-null one should fill the views and set isInit. getFileUri should still return null for a missing file. If these pass as before, the rename is done.